The cloud notes dialog opened from settings lists only note titles as plain text rows. It should show each cloud note the same way notes appear in the main list, so users see familiar, richer entries instead of a bare title list.

Today settingsNotesOnMain builds an AlertDialog titled with the note count. When there are no notes it shows "暂无云端笔记". Otherwise it passes notes.map { it.title } to setItems with a null listener, so each row is just a string. I want the dialog to reuse NoteAdapter, which probably already renders the full note row in the main list. So I set a RecyclerView with a LinearLayoutManager as the dialog's view and give it NoteAdapter over notes.toMutableList(). The adapter's two callbacks get NoteSelectIgnored, because this dialog is read-only, as setItems with null was. The empty case, the title and the "关闭" button stay the same.

The rules test currently reads dialog().listView. It has to search the dialog's decor view for the RecyclerView, wait until itemCount is 1, and check that NoteAdapter.notesList titles equal listOf("云上的").